The API callback interface gives its upload and download progress hooks one-letter names, b and d, and some implementors also still override failure and success as a and c. Every place that answers an API call has to override these, and nobody can tell from the name which one is upload progress, which is download progress, or which reports an error. This makes the callbacks hard to read and easy to mix up. Please give these hooks descriptive names across the interface and all its implementors and anonymous callbacks, with behaviour unchanged, so that the request code says what it means.

In AppConfigLoader there are several anonymous ApiCallback instances, at least seven. Each one overrides b(bytesWritten, contentLength, done) and d(bytesRead, contentLength, done) with empty bodies. The parameter names already say what they are: b is upload progress and d is download progress. The method names say nothing. Elsewhere, NotificationsCallback and LoginApiCallback still override a and c for failure and success, while BehindPlanCheck already uses onFailure and onSuccess. So the naming is inconsistent, and the interface should settle on onFailure, onSuccess, onUploadProgress and onDownloadProgress.

In this file the work is only renaming b to onUploadProgress and d to onDownloadProgress in every anonymous callback. The bodies stay empty, so nothing changes at runtime. I am renaming the interface methods outright rather than adding descriptive defaults that forward to the old letters. Keeping both names would leave two ways to override the same hook, and a class could end up overriding one while the caller invokes the other. A single clean rename lets the compiler find every override.

The key check is that every implementor moves at the same time. Because the overrides carry @Override, any override I miss becomes a compile error instead of a silently dead method. That covers the named classes: NotificationReadCallback, NotificationsCallback, VoteReviewCallback, ReviewCreateCallback, ReviewSummaryCallback, ReviewSortOptionsCallback, ProductReviewPageCallback, LoginApiCallback, AuthenticateCallback, NotificationPostCallback and MainThreadApiCallback. It also covers the anonymous callback in BehindPlanCheck. In the review callbacks I am also replacing the unclear parameter names j8, j7 and b8 with bytes, contentLength and done.

Two things still need a look. The failure and success overrides in this file are not being edited, so they probably already use the descriptive names. The code that calls these hooks, likely in the API client or the progress request and response bodies, must be switched to the new names too. The generic argument on the interface stays as it is.

For testing, a clean compile is the main guard. A small test should drive a request through the API client, such as the config fetch BehindPlanCheck makes. It should confirm that onSuccess or onFailure still fires and that the progress calls reach the renamed methods without error.